The host booking request chat binder still relies on old helper extensions (collapse, expand, load, setVisible) from the util and views packages, which the rest of the app is moving off. It should build against the current shared utilities and AndroidX while behaving the same.

Today the binder imports collapse, expand and load from util, plus setVisible from views under the alias visible. The guest avatar is loaded through the load extension on guestImageUserLogo, and only when this.holder.item.guest is non-null. Other binders are already moving to app.calendar.util and AndroidX helpers, so this one has to follow.

I want the body of the class to stay close to untouched. So I keep the local names through import aliases: animateHeight from app.calendar.util becomes collapse, and AndroidX's isVisible becomes visible. That still leaves the call sites needing a look. isVisible is a property rather than a function, so every use of visible, and every use of collapse, must match the new signatures. The expand import is probably unused, but I need to confirm that before I drop it.

The avatar load cannot be aliased as cleanly. I call ImageLoader.loadUserAvatar directly and keep passing the guest and null. I keep the guest?.let guard so that a missing guest still loads nothing.

A test should check two things. With a guest present, the avatar is requested. With no guest, the image view is left alone.